The swipe list adapter's failure handler does more than it needs to. Besides showing the error message, it parses the response and, when the result code is 201, calls a private method that does nothing. This is dead work and misleading. Failures in the swipe adapter should just show the message, as BaseFragment does. The plain list adapter should behave the same way.

Right now BaseListSwipetAdapter.onFailure shows the message with ToastUtil.shortShow. It then parses result into a BaseBean with JsonUtil.fromJson, inside a try/catch that swallows everything. If the bean is non-null and its result equals 201, it calls gotoNext, a private method with an empty body. So the 201 branch never has any visible effect, and parse errors are silently ignored anyway. The doc comment even admits that gotoNext is empty in adapters. I could give gotoNext a real navigation, but an adapter is the wrong place to start screens. The stated intent is to match BaseFragment, which only shows the message. So I'll reduce onFailure to the toast, delete gotoNext, and drop the now-unused BaseBean and JsonUtil imports.

The docs need updating to say the adapter only shows the message and does not navigate on 201. BaseListAdapter has the identical pattern, so it gets the same treatment. Since gotoNext is private, no subclass can depend on it. A test should check that onFailure with a 201 payload, a malformed payload, or a null result only shows the message and never throws.